The DAO relation loaders that fetch posts and feeds for more than 999 keys go through a helper in an unclearly named utility class that only wraps Room's chunked fetch. That class also holds an unrelated signature function. The chunked-fetch path should read clearly at each call site, and the utility class should keep only its one real job.

Today, when fillPosts in PostDaoImpl, and the two loaders in PostDao, get a map with more than 999 entries, they call l3.a_2.s0 with a MapConsumerFunction. s0 just forwards to RelationUtil.recursiveFetchArrayMap with false and wraps the callback so it returns Unit. SQLite's default limit is 999 bound parameters, so the chunking matters. The indirection adds nothing. It only hides Room behind a name that says nothing, and a_2 ends up doing two unrelated things.

I plan to call RelationUtil.recursiveFetchArrayMap directly at all three sites, keeping the false flag and the same MapConsumerFunction kinds 0, 1 and 2. Then I'll delete s0 and its imports from a_2 and update its doc comment. This only works if MapConsumerFunction already fits the function type Room expects, or is made to fit, so it returns Unit rather than relying on s0's wrapper. That still needs a look. A test should cover a map of more than 999 keys and check that every entry is filled across the chunks, for both posts and feeds.